The purchase dialog view models still go through the old static `Transformations.switchMap` helper when they re-query goods by origin ids. Moving to a newer lifecycle library expects the Kotlin extension style instead. Each view model should compile cleanly against it while keeping the same re-query behaviour.

Right now VouchForcePurchaseDialogFragmentViewModel builds a LiveData from `queryBySalesTypesGoodsInfoEntity(salesType)` and stores it in `queryGoodsInfoEntityLiveData`. It then calls `Transformations.switchMap` on it. For each emitted list, the lambda maps entities to `goodsInfoData.originGoodsId`, spreads them as varargs into `queryByProduceIdsTypesGoodsInfoEntity` and returns that flow as LiveData. switchMap drops the previous inner source on every new list. The static `Transformations` entry point is probably what breaks or is deprecated in the newer lifecycle artifact. The extension `switchMap` from `androidx.lifecycle` is the intended replacement. It keeps the same semantics, so I only swap the import and the call shape and leave the lambda body alone.

The same pattern sits in BuyPtDialogViewModel, BuyVipDialogViewModel and BuyPlusDialogViewModel, so they change together. Any other `Transformations.map` or `switchMap` callers in the project still need a look. A test should pin down that a new sales-type list re-queries with exactly its origin ids. It should also check that an empty list queries with no ids and that the previous inner source stops feeding the result.